The DAO dependency is misspelled "newsDoa" instead of "newsDao" in the repository factories for tabs, bookmarks, section listing and videos. In VideosRepository_Factory, a field named getSectionListingProvider actually holds a GetVideosListing provider, and a class comment has to warn about it. The names should say what they hold, so the DAO reads as a DAO and the videos listing dependency is called that everywhere. Readers should not have to second-guess every provider name when tracing how a repository is built.

Right now TabRepository_Factory keeps a Provider<DaoAccess> in a field called newsDoaProvider. It takes a constructor parameter and a create() parameter of that name, and newTabRepository accepts a DaoAccess named newsDoa. get() builds a new TabRepository each call from getTabsProvider, newsDoaProvider and appExecutorsProvider, in that order. Nothing about behaviour is wrong; the name is just a transposed "Dao". The bookmarks and section listing factories carry the same typo. The videos factory also mislabels its GetVideosListing provider as getSectionListingProvider.

I'm renaming rather than annotating. A comment explaining the odd name, like the one on the videos factory, only papers over it. In this file the field, both constructor and create() parameters, the newTabRepository parameter and the uses in get() all become newsDao/newsDaoProvider. Types, argument order and the per-call construction in get() stay exactly as they are. Parameter names are not part of a Java call site's signature, so callers of create() or newTabRepository don't break. Kotlin can't use named arguments when calling Java methods, so Kotlin call sites don't break either. The VideosRepository Kotlin constructor parameters also get renamed to getVideosListing and newsDao. Uses of those properties inside the class body have to follow, and that still needs checking, along with the TabRepository constructor itself for the same spelling.

The fields are private and the public shapes don't change, so a test can't observe the rename directly. What's worth pinning is that get() still hands each provider's instance to the repository in order. It should also still return a fresh repository on every call, and newTabRepository should still pass its arguments straight through. Compiling the whole project is the main check that no reference to the old names survives.